In the shortcut sync code, the local variable holding the pinned-shortcut flag is named `mIntent`, which reads like an Intent field and hides that it is a 0/1 flag for whether any shortcut is pinned. Give it a name that says what it holds, so the reporting code is easier to read, with no change in behavior.

The method asks `mShortcutManager.getPinnedShortcuts()` for the list of pinned shortcuts. It sets a local int to 1 when that list is non-empty and to 0 otherwise, then sends it as the "shortcut" parameter to "/api/set_shortcut.php" along with the user id. The variable is called `mIntent`. That misleads twice. The `m` prefix suggests a member field, and "Intent" suggests an Android Intent, when the value is only a flag saying whether anything is pinned. I'll rename it to `pinned` in both places it appears: the declaration and the `params.put` call.

A better name is enough here. Converting the flag to a boolean would change what goes into `params`, and the server's expectation of 0/1 still needs a look, so I'm keeping the int and the ternary. The request key "shortcut" and the endpoint stay the same. Since nothing outside this local scope refers to the variable, nothing else needs to change. A test of this path should confirm that an empty pinned list still sends 0 and a non-empty list still sends 1.